Java code handling draft-ticket row buttons needs to read each row callback and the ticket's id directly as plain fields. Right now `DraftTicketRowActions` and `TicketState.id` are reachable from Java only through generated getters. Exposing them as fields lets each button invoke its own callback with the correct ticket id.

`DraftTicketRowActions` is a data class with eight `(ID) -> Unit` callbacks, all plain `val`s. `TicketState.id` is also a plain `val`. To Java these look like private fields behind `getOnMarkForSale()`, `getId()` and similar getters. The button handlers probably want field access, such as `actions.onAddSeatingDetails` and `ticket.id`. Rather than wrapping or adding accessor methods, I'll mark these properties `@JvmField`. They are final, public, non-open and have no custom accessors, so this is allowed, and data-class `copy` and `componentN` keep working. Kotlin callers are unaffected.

The catch is that the Java getters disappear. Any Java code still calling `getOnView()` or `getId()` will stop compiling, so I still need to search for those calls.

A test should build the row actions with recording lambdas and fire each button handler. It should assert that every handler reaches its own distinct callback in order, that each receives exactly `ticket.id`, and that a false result maps to mark-not-for-sale.